The cost detail screen stores the payment-type list through DictCache, while the treatment detail screen it opens (JzmxActivity) reads those types from CommonDataManager. The two screens should share one source, so the filter on the detail screen lists the types the cost screen just loaded.

In CostDetailActivity, after loading charge details, I build mDictItems. Each entry takes its display name from the item's pay_type_name. I then hand the list to DictCache.getInstance().setDictItems. JzmxActivity, which this screen leads into, now fills its filter in initLocData from CommonDataManager.getInstance().getDictItems(). If I keep writing to DictCache, the list probably never reaches the screen that reads it, and the filter comes up empty or stale.

The fix is to write the same list through CommonDataManager.getInstance().setDictCache and to switch the import from the old cache to the manager. I am not keeping DictCache alongside it, because two holders for one list would drift apart. I still need to check that no other caller uses DictCache, and whether setDictCache replaces or appends.

A test should load the cost screen, open the detail screen, and confirm that its condition list matches the loaded pay-type names.